In the group-buy list the countdown on each open group is wrong. Rows either show a failed label right away or count from a bogus value. Countdowns also keep running after their rows scroll off screen. Each row should count down its real remaining time and stop when detached.

When a row is refreshed and listType is 1, the adapter treats entity.getSecond() as an absolute end timestamp. It subtracts System.currentTimeMillis() and starts the CountdownView with the difference. The value coming back is probably already a remaining duration, not an end time. So the difference is almost always negative, and the row drops into the expired branch, which stops and resets the countdown, shows the failed label and hides the countdown area. The fix is to test getSecond() > 0 directly and pass it straight to cdView.a. The name suggests seconds, but cdView.a likely expects milliseconds, so the unit still needs a look. A value of 0 or below should still take the expired branch.

Separately, onViewDetachedFromWindow looks up R.id.countDownView. The countdown in the item layout is probably R.id.joinCountdownView. The lookup likely returns null, so cdView.d() is never called and detached timers keep ticking. Tests should check that a positive remaining value shows a running countdown, that zero shows the failed state, and that detaching a row stops its countdown.